In the connect-timeout task and the listeners that hold a weak reference to a `LivePublisher`, that field is named `mediaRef`, which hides what it refers to. The field should be named for the publisher in every one of these classes, so the code reads clearly and consistently, with no change in behaviour.

`ConnectTimeoutTask` keeps a `WeakReference<LivePublisher>` in a field called `mediaRef`. When it runs, it logs the timeout and, if the publisher has not been collected, calls `onError("SDK_E131", "网络连接超时")` on it. `RtmpStateListener` and `MediaLogListener` hold the same reference under the same name. A reader has to check the type to learn that "media" means the publisher, and `MediaLogListener` also holds a `contextRef`, so "media" is the vaguer name there. I'm renaming the field to `publisherRef` in all three classes and keeping the constructors, null checks and calls exactly as they are. I'm not introducing a shared base class or helper. That would be a design change, and this is meant to be a pure rename.

The field is private, so nothing outside each class depends on the name. I should still grep the project for any remaining `mediaRef` on publisher references so the naming ends up consistent everywhere. No new tests are needed. The existing behaviour, an SDK_E131 error on timeout and nothing when the publisher is gone, should still pass unchanged.